The bill and refund tests and the repair tests each carry their own private copy of the same user-step helpers: waiting for the main looper, finding a visible view, tapping shown text, reading the latest popup, walking the building picker to a room, picking a date, and switching tabs. The copies have already drifted. The repair tap can hit an empty field by its hint, while the bill tap cannot but lists the texts on screen when it fails. Both suites should share one set of these steps, with both behaviours, so future fixes land once.

Today RepairTest and LifePayTest each define settle, find, tap, popup, pickRoom, pickDate and tab as private members. The bodies are nearly line-for-line the same. settle idles the main looper for two seconds. find does a depth-first walk over visible views. tap settles, finds a TextView by its text, climbs to the nearest clickable parent without crossing a RecyclerView, clicks it and settles again. pickRoom taps through "星河科技园A座", then the floor, then the room. pickDate opens the field, sets the DatePicker in the latest dialog and presses tv_sure. tab selects a TabLayout tab by its label.

The problem is the drift. The repair tap also matches a TextView whose text is empty and whose hint equals the target, which the repair screens probably rely on for their empty form fields. The bill tap does not do this. When the bill tap finds nothing, its AssertionError lists every text under the root through a private texts helper. The repair tap only says the text is not shown. Neither version is strictly better, and any later fix would have to be made twice.

I want a single top-level set of functions in the shared com.beltetix test package, which TestApp already lives in, and each test imports them by name. Merging by hand, or pulling the helpers into a base test class, would also work. A base class, though, forces inheritance onto two unrelated suites. Plain top-level functions match how the tests already call these helpers, unqualified, so no call site has to change. The merged tap takes the union of the two versions: it matches on text or, when the text is empty, on the hint, and it fails with the list of texts. texts stays private to the shared file, because only tap uses it.

The catch is R. Inside each test, R.id.tv_sure and R.id.tab_layout resolve against that module's own R. A shared file has no module of its own, so it has to name one R class explicitly. I plan to use com.beltetix.lib_common.R, on the assumption that both ids come from the common library's layouts. I still need to confirm that both modules' test classpaths can see that file and that R. TabLayout gets a proper import instead of the fully qualified name.

Both tests then drop the imports they no longer need, such as Looper, DatePicker, RuntimeEnvironment and Duration, and import the shared helpers. RepairTest still calls find from its own toast() helper, so find has to stay public. RepairTest also keeps ShadowDialog, ViewGroup and RecyclerView, since other code in it probably uses them. LifePayTest drops ShadowDialog and ViewGroup, and I should check nothing else there needs them.

Nothing here adds a new test. The check is that every existing test in both suites still passes unchanged. Two things matter most. The bill tests must keep working now that tap also matches on hints, since a hint match could in principle hit a different view first. The repair tests must still find their fields by hint. A missing-text failure in either suite should now print the texts on screen.